Text stickers draw through a chain of renderers, but the two values the sticker passes to each renderer are colour fields, not frame timing. Renderers that depend on time therefore probably animate wrongly or not at all. Each renderer, including the fallback, should receive the current frame time and the time of the first frame. The draw loop's vague flag names should also say what they mean.

In the draw method, after the border is drawn while editing, the sticker goes through `renderers`. Index 0 always renders, and its boolean result is stored in `check1`. Index 1 renders only when `check1` is false, with its result in `check2`. `defaultRenderer` draws only when both are false. Every call passes `color1` and `color2` in the two positions right after `renderPoint`. Those positions are probably the renderer's timing inputs, so a time-driven effect is fed colour integers and cannot work out how much time has passed.

I am keeping the selection logic exactly as it is, including the rule that only the first two renderers are consulted. I am changing only the arguments: all three calls now pass `frameTimeMillis` and `firstFrameMillis`. Those values have to be set up and kept current elsewhere in the class, and the renderer implementations may also need a look so they read the values as times. Renaming `check1` and `check2` to `firstRendered` and `secondRendered` makes the fallback condition readable. A test should check that a renderer receives those two timing values, that the second renderer is skipped when the first returns true, and that the default renderer runs only when both return false.